Signing in with the Firebase token in the session detail screen goes through an auth method with an unclear name, `k`. It should call the proper custom-token sign-in, so the screen reliably reaches the attendee setup. The token events are also logged through the old tracking call. They should go through the same tracker call the rest of the session screen now uses, so analytics stay consistent.

When a Firebase token arrives, FirebaseTokenCallback logs "fire-token-init" and then calls `k(firebaseToken)` on `fragment.firebaseAuth`. What that method does is unclear from here. The intent is plainly to sign in with a custom token, and `signInWithCustomToken` says that directly. The complete listener stays as it is. It hands the task to handleTokenResult, which bails out when the fragment is no longer attached. On success it logs "fire-token-success" and calls `runSetupLiveData`, and on failure it logs "fire-token-fail". onFailure logs "new-token-fail".

All four events go through `trackEventWithDefaults`. SessionFragment now builds its `posthogService` as an `EventTracker` and calls `trackEvent(fragmentTag, "open")`. I'll switch each event to `trackEvent`, keeping the same tag and event names, so the callback matches the fragment. Whether `trackEventWithDefaults` still exists on `EventTracker`, and which defaults it attached, still needs a look. Other callers probably need the same switch.

A test should stub FirebaseAuth and check three things. The token must be passed to `signInWithCustomToken`. A successful task must trigger `runSetupLiveData` only while the fragment is attached. A detached fragment must record no success or failure event.